Opening the downloads screen does not start cleanly. Its creation runs the base activity setup twice on every launch, and any failure in the first run is silently swallowed. After that, the screen asks for storage read and write access, but the user's answer never reaches the callback that is waiting for it. The screen should run its setup once, build its layout and back button as it does now, and request storage access in a way that delivers the result. This makes the screen predictable and lets it be exercised in tests.

Right now `onCreate` calls `super.onCreate` inside a try block and discards any RuntimeException. The layout code sits in a finally block that calls `super.onCreate` a second time, so the base setup always runs twice, whether or not the first call failed. Only after that does it inflate the outer layout, wire `container` and `backButton`, and push the inner layout through the overridden `setContentView`. The storage request then goes through `com.anthonycr.b.b_2.a().a(...)`, whose names are unclear and hard to follow. Nothing in this class overrides `onRequestPermissionsResult`, so the grant or denial never reaches `ActivityPermissionCallback`.

Calling the base `onCreate` twice is simply wrong. Swallowing an exception from it hides real problems instead of surfacing them, so I'll drop the try/finally. The screen will call `super.onCreate` once, followed by the same layout setup in the same order. The container must still be assigned before the overridden `setContentView` adds into it. I'm not keeping some guarded fallback: if the base setup fails, the activity should fail visibly.

For permissions I'll use the grant library under its readable names. I'll call `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult` with the same two permission strings. I'll also override `onRequestPermissionsResult` to pass the arrays to `notifyPermissionsChange`. Without that forwarding the library never learns the outcome, so the callback's `onGranted` or `onDenied` would never fire. Both of those are still no-ops, but the plumbing should be correct. `ActivityPermissionCallback` has to extend `PermissionsResultAction` and override those two methods. The event subscribers in this package move to `Action1.call` as well, so the whole package compiles against the same readable APIs.

A test should build `DownloadActivity` through Robolectric's setup and check that creation completes. It should also check that the back button and container exist, with the content inflated into the container. Delivering a permission result to the activity should reach the library without throwing. The new downloads-screen test probably drives this path alongside the browser activity, so I'll confirm it also tears the activity down cleanly through destroy.